This file still imports ServiceComponent, FlingContinuation, LayoutNode, Mapper and ScrollScope from short local packages (components, flinging, layout, mapping, scrolling). Other files already use the real library or app locations for these types. Point the imports at those locations so all files resolve the same types and the build stops mixing two sets of definitions.

Right now the file pulls five types from short local packages: components.ServiceComponent, flinging.FlingContinuation, layout.LayoutNode, mapping.Mapper and scrolling.ScrollScope. Other files already import LayoutNode from androidx.compose.ui.node and FlingContinuation from app.scaffold, so this file is probably the one still resolving against the older placeholder packages. That mismatch is likely to give type errors wherever values cross file boundaries. I'll repoint those five imports at dagger.hilt.android.components, app.scaffold, androidx.compose.ui.node, coil.map and androidx.compose.foundation.gestures. The other imports from the same packages stay as they are: DecayFlings, FlingApproach and FlingProgress stay under flinging, and DepthMapInitializer, NodeComparator and SortedNodeSet stay under layout.

Changing only imports is the least disruptive fix. I'm not moving or aliasing the local types. I still need to check that every member this file calls on Mapper, ScrollScope and the others exists with the same signature on the library types, since method names or generics may differ. I also need to check whether anything still references the old local packages. If nothing does, they may be deletable later. The main test is a clean compile. Beyond that, a check that values passed between this file and the LayoutNode and FlingContinuation users elsewhere keep their types would pin it down.